The Hailfellow friend-list fragment does not compile against the updated base library, whose fragment and activity lifecycle callbacks and component type have new names. Screens across the app need to follow the same callback naming so that each override actually binds to the base class. The friend list should still load for the current member when the screen opens.

HailfellowFragment still overrides loadData, initViews and requestData(AppComponent), and imports AppComponent from com.peldelor.geetionlib.di.component. The base library now calls initView, afterInit and setupComponent(GeetionComponent) instead, so the old overrides no longer match anything. With @Override on them they fail to compile, and without it they would never run: the list would stay empty and the presenter would never be injected. I am renaming the three methods in place and switching the import and parameter type to GeetionComponent. The Dagger builder call and the RecyclerView setup stay as they are. The other screens are being brought onto the same names, so keeping one naming scheme across the app matters more than any local workaround. The friend list also needs OAApplication.getMemberId() where it now uses getUserId(). ClusterFragment makes the same switch, so the member id is probably the identifier the backend expects.

One thing still needs a look: DaggerHailfellowComponent's builder method is still called initialize. I should confirm that this generated builder accepts a GeetionComponent, because GroupFragment and VerificationFragment use geetionComponent(...) for the same step. I should also check whether the base setupComponent does its own injection that this override ought to call through super, as PersonalFragment and VerificationFragment do. A test should check that opening the fragment injects the presenter and calls loadFriendList with the member id exactly once.